The dialog callback hooks are named onPrepare and onReady, but they fire when the user taps cancel and confirm. The misleading names make listeners hard to read and easy to wire wrongly. Rename them after what they mean, across the base callback and every dialog and listener.

In MessageDialog, onClick calls callback.onPrepare() when tv_cancel is tapped and callback.onReady() when tv_confirm is tapped, then calls dismiss() in both cases. The javadoc states this mapping, which shows the names say nothing about the buttons. CardRewardDialog and RewardDialog follow the same pattern. BaseDialog.DialogCallback defines both methods as empty and fires only onShown and onDismissed itself. Listeners such as UpdateDialogListener already log "onCancel()" and "onConfirm()" inside these methods, so the intent is clear. I'll rename the two methods to onCancel and onConfirm rather than add aliases that delegate. Aliases would leave two names for one event, and some subclasses might override the old one and others the new.

The rename has to be complete. Every override must change in the same step, or it stops overriding and silently becomes dead code. That means the dialogs that fire the hooks, the listeners, the PolicyUtil callback and the javadocs that name the methods. Existing @Override annotations make the compiler catch any I miss. Ordering stays as it is: callback first, then dismiss. A test should click tv_cancel and tv_confirm on MessageDialog with a recording callback. It should assert that onCancel and onConfirm fire respectively, each before the dialog is dismissed.